The interface that hands out the shared ad API client is named AdApi2. The name says nothing about its role and reads like a stray second version of AdApi. It should get a name that says it provides the API, so every caller and its implementation read clearly.

Today every report task and ad request, including CommonReportTask, gets its client the same way: it asks ServiceLocator for AdApi2.class and calls getApi() to get an AdApi. ApiProvider implements that interface and builds the Retrofit instance behind it. The interface is a provider of AdApi, not a variant of it, so I am renaming it to AdApiProvider rather than adding a second interface or aliasing the old one. A rename keeps one lookup key and leaves no ambiguity.

The key has to change in the same step wherever AdApi2 appears. That covers the interface file, ApiProvider's implements clause, and each ServiceLocator.get call in CommonReportTask, DspReportTask, UnionReportTask, AdInfoRequest, RealtimeAdRequest and AllianceAdRequest. It also covers wherever ApiProvider is registered with ServiceLocator, which still needs a look, because a stale key there would make lookups fail at runtime. A test should check that ServiceLocator.get(AdApiProvider.class).getApi() returns a working AdApi.